The event-report file picker is launched through a chain of unreadable one-letter calls on `c_2`, so nobody can tell what each step does. It should use the file-picker library's real, readable API, as the other report screens will, and keep the same behaviour.

Today `onConfirm` in `MatterReportFilePicker` builds the picker with `c_2.a(dc).a().a(...types...).a(dc.fileRequestCode).d()`. The names are unclear, and the same chain sits in `TaskReportFilePickListener`. `ReleaseEventFilePicker` already uses a readable `FilePicker` builder, but from a different package, so there are two spellings of one operation. I'll switch all of them to `com.ess.filepicker.FilePicker`. The chain maps to `from(dc)`, `chooseForBrowser()`, `setFileTypes(...)`, `requestCode(dc.fileRequestCode)` and `start()`. Each step keeps its position, so the calls stay in the same order.

I'm not adding a shared helper. That would mean new code, and the point here is only readable names. The list of fourteen extensions and the request code must stay exactly as they are, because the activity matches on `fileRequestCode` when the result returns. I should check that every remaining caller of `c_2` is migrated before that import goes away. A test should confirm that confirming opens the browser-mode picker with the same types and request code.